In StoredSection, the field that backs getMapPiecesLayer and setMapPiecesLayer is called `mplayer`. The name is cryptic and does not match its accessors or the parameter name. It should follow the accessor naming so the class reads consistently and is easier to maintain. Behaviour must not change.

StoredSection keeps a `List<List<MapPiece>>` named `mplayer` next to `mapPieces`. getMapPiecesLayer clears it, adds `mapPieces` as the single entry and returns it. setMapPiecesLayer assigns the incoming list to it and sets `mapPieces` to element 0. The abbreviation hides what the field holds and breaks from the getter/setter pair. The setter already takes a parameter called `mapPiecesLayer` and assigns it with `this.`, so the new name fits the code as it stands. I'm renaming the field to `mapPiecesLayer` and keeping its initializer and the logic of both methods untouched.

This is a pure rename, so nothing observable should change. The getter still rebuilds the list from `mapPieces` on every call. The setter still reads `get(0)` without checking for an empty list. That stays as it is. The field is private, so only this class refers to it directly. Still, I should search for any reflection or serialization that keys on the field name `mplayer`, because that would break silently. Existing tests on the layer accessors should pass without edits.